The cloud game activity no longer builds. Several classes it depends on have been renamed or reshaped: the session tracker, the settings manager and its local config type, the setting drawer's click listener interfaces, the home screen's result extra constants, and the mobile-data dialog's listener setter. The activity still uses the old names everywhere. It should compile against the current APIs and keep behaving as it does now: keep-screen-on from local config, per-account session tracking, the back and pay-monthly drawer actions, the recharge result, the mobile-data dialog, and sending the frame-rate setting.

Today the activity is wired to names that its collaborators no longer expose. In onCreate it asks SettingManager for a LocalSetting through loadCloudConfig and checks keepScreenOn to decide on FLAG_KEEP_SCREEN_ON. It builds a GameSessionTracker from the activity and the current account's user id as text. In the drawer setup it passes anonymous SettingDrawerLayout.OnClickBackListener and OnClickPayMonthlyListener instances. Both the pay-monthly handler and the recharge button in the no-duration dialog put HomeActivity.x and HomeActivity.y into the result intent, set RESULT_OK and exit. The mobile-data dialog gets its DialogLifecycleListener through setDialogListener.

The cause is plain renaming elsewhere, so the fix here is to follow it rather than add adapters or keep the old names as aliases. The local settings type is now CloudGameConfig in client_core. It still carries a public boolean keepScreenOn and is read from assets/CloudGameConfig.json. Its loader is CloudGameManager.getInstance().loadCloudConfig(this), so the null check and the flag logic stay exactly as they are. The session object becomes StreamStatusNotifier, built with the same two arguments and held in the same gameSession field. I keep the field name so nothing further down has to change. The drawer interfaces are now OnBackClickListener and OnPayMonthlyClickListener. The setters on SettingDrawerLayout keep their names, setOnClickBackListener and setOnClickPayMonthlyListener, and the onClick(View) bodies stay the same. The home screen constants become SUB_ACTION and OPEN_CLOUD_PAY. These names say what the extra means, which the single-letter names never did. On MobileDataDialog the setter is now setListener.

Both places that build the recharge result must change together. The comments say the drawer's pay-monthly action is meant to give the same result as the recharge button, so if only one moved to the new extra, the calling activity would handle the two paths differently. I use the same key and value in both, and I still need to check that HomeActivity reads SUB_ACTION and compares against OPEN_CLOUD_PAY on its side.

applyFpsSetting also has to move off SettingManager, since that class is gone. The getter I reach on CloudGameManager is getNetworkType, and that name does not read like a frame rate. I need to confirm what it actually returns before relying on it, because the value goes straight into the "fps" field of the JSON the activity sends. If it returns a network classification, the stream gets the wrong frame rate. So I should find the manager's real fps accessor rather than accept the first getter that compiles.

Edge cases are the same as before. loadCloudConfig may return null, and the existing null guard covers that. The openId still comes from getCurrentAccount(this).getUserId() through String.valueOf. I should also check the import block. The import for GameSessionTracker gives way to StreamStatusNotifier, and the imports for the settings manager and config types have to point at their new packages, which probably means client_core for CloudGameConfig. Any other file that still references the old drawer listener names or the old HomeActivity constants needs the same treatment. A project-wide search for the old identifiers is worth doing.

Tests should cover several things. The screen stays on when keepScreenOn is true in the assets config and not otherwise. Both exit paths deliver RESULT_OK with SUB_ACTION set to OPEN_CLOUD_PAY, and the home screen reacts to them. The fps value passed to the stream equals the user's chosen frame rate. Showing and hiding the mobile-data dialog still reaches the lifecycle callbacks that pause and resume network broadcasts.